On the shop's confirm-order screen, tapping the coupon line opens a coupon chooser that does not work. The preview the server returns already carries a list of coupons, but the rows in the chooser do not show each coupon's details, such as the "满199元可用" spending threshold, and tapping a row's select button neither picks the coupon nor marks it as chosen. Buyers cannot apply a discount they are entitled to. The chooser should list each offered coupon with its terms, and a tap on its select button should visibly mark that coupon as selected.

The coupon row's binding class stores `vo` and `itemInteract` in its setters, but it never sets a dirty flag and never requests a rebind. So the row stays as it was inflated and never shows the `CouponSelectVO2` data. The row layout's root is a FrameLayout, and only a few views are tied to the binding. No click callbacks are wired to `CouponSelectItemInteract`. That explains both symptoms: the rows are empty, and selecting does nothing.

I'll fix this in the row layout's data binding, not with a hand-written adapter. `CouponSelectVO2` and `CouponSelectItemInteract` are already the binding's variables. Once the layout binds the terms text and the select button's click to the interact object, the generated class will carry the rebind calls and the listener callbacks. The root becomes a LinearLayout with four more bound TextViews and two click callbacks. Patching things up in the view holder would duplicate what the binding is meant to do. How the interact object toggles the selection, and how the drawable follows `vo`, still needs a look. The select button's background should switch to `app_coupon_select_pre` once a coupon is chosen, so that state probably has to be observable or trigger a rebind.

Edge cases. The chooser only makes sense for coupons the preview marks as usable, so the test coupon comes back with `available` set to "1" and a `couponCode`. The two list-only coupons in the mock do not carry those fields. The chooser opens in a dialog, not in the screen's own view tree, so the rows have to be looked up there. Rows may be recycled while scrolling, so the check after the tap should look the row up again rather than hold on to the first view it found.

The confirm-order test in `MallRowsServerTest` already checks the goods and price lines. I'll have the mock `/mall/order/self/preview` response include `previewCouponList`, built from coupon q1 with `available` and `couponCode` added. Then I'll extend the test and rename it to cover coupons. It clicks `coupon_layout`, waits for `ShadowDialog.getLatestDialog()`, and scrolls to "满199元可用" inside the dialog's decor view. Next it waits until that row's `selectBtn` has a click listener, which proves the callback is wired, and clicks it. Finally it waits until a freshly found `selectBtn` has a background created from `app_coupon_select_pre`. That pins down both the displayed terms and the visible selection.